The login module's activities, including UserInfoCompleteActivity and the QR login screens, reach their resources through separate per-kind classes imported as R$id, R$layout, R$string and R$drawable. Those are not how the module's generated resource class is normally referenced from source. They make the code awkward to read and tie it to an unusual form of the resource class that may not build cleanly. The wanted outcome is that every resource reference in these activities goes through the module's ordinary R class, with the same layouts, views, strings and drawables used and no change in behaviour.

Right now UserInfoCompleteActivity imports com.calverex.smart.login.R$id, R$layout and R$string as if they were separate top-level classes. It uses them for everything it touches. In onCreate, setContentView takes R$layout.activity_user_info_complete. In initView, findViewById takes R$id.btn_complete and R$id.rv_features. The click handler compares v.getId() against R$id.btn_complete. The page openers pass R$string.children_privacy_title, R$string.service_agreement_title and R$string.third_party_sdk_title to getString. The logic around these calls is fine. Only the way the resource class is named is off.

The problem is the reference form. Java source normally reaches a nested class as R.id and R.layout, not R$id, and the module's R class is what the resource tooling generates. Importing the dollar-named classes depends on a form that source code usually shouldn't depend on. I'll replace the three imports with a single import of com.calverex.smart.login.R and write each use as R.layout, R.id or R.string. The names that follow the dot stay exactly the same, so each call still resolves to the same resource. I could instead import the nested classes one by one, but that only moves the clutter around and doesn't match how the rest of an Android codebase reads. A single R import is the plain choice.

The same pattern shows up in QRCodeLoginActivity and QRCodeAuthActivity, and the second also uses R$drawable for login_qrlogin_sure_bg. Those files get the same treatment so the module is consistent. Some of their identifiers are short, like R.id.j, R.id.e, R.layout.B and R.string.w. I'm keeping them as they are, because renaming them would also mean renaming the resources. I won't try to guess what they stand for. Other files in the module probably use the dollar form too, so I still need to search the rest of the login module for any remaining R$ imports.

There are a few edge cases. The click handler's comparison must still match the id that initView attaches the listener to, and both now use R.id.btn_complete. Nothing else in the activity changes. The privacy dialog flow, the dropped state list animator, the fake bold text and the recycler layout manager all stay as they are. I also need the R class for this package to actually expose the id, layout, string and drawable members that are referenced. That is worth confirming when I build, since a missing entry would now fail at compile time.

For verification, the main check is that the module compiles with no R$ imports left in these activities. A UI test of UserInfoCompleteActivity should also pass. It should confirm that the layout inflates, that btn_complete and rv_features are found, that tapping the button brings up the privacy dialog, and that the agreement pages open with the expected titles. For the QR screens, a test should check that the close button on the login page finishes the activity and that the auth page's logo drawable still loads.